The boost finish-listener lambdas in AppUtils name their two boolean arguments cleanSize and clearRamView. Those names don't match what the listener actually passes, and they differ from the names used by the other caller. Readers can misread the flags. The parameters should carry names that state what the flags mean.

In AppUtils, two BoostViewManager chains register finish listeners: the mode-action Wi-Fi boost and the mode-3 speed test. Both lambdas take (activity, cleanSize, clearRamView). Neither body uses the two booleans. The action path calls openResultWifi(context, action), and the speed-test path builds a WifiBoosterResultActivity intent. The names suggest a cleaned byte size and a view reference, but the values are boolean flags. Those flags probably mean "is free" and "speed test enabled." MainActivity is being brought in line with the same pair, isFree and isSpeedTestEnable, so I am using those exact names here for consistency.

This is a pure rename of lambda parameters, so behaviour does not change. The bodies still ignore both flags, and I am not adding any use of them. No test can detect a difference. Compiling is enough, and it also confirms the lambdas still fit the listener's three-argument interface.